The admin panel response handler has leftover noise. It calls `edit()` on SharedPreferences twice and throws the result away, and it casts the result of Gson's `fromJson` for no reason. Clean this up without changing behaviour, so the save-and-reload path is easier to read and maintain.

When `status` is true, the handler opens the `isaver_max_pref` preferences and calls `preferences.edit()` once with the result discarded. It then gets a real editor, stores the raw reply under `adminpanelapidata`, and applies it. After that it reopens the same preferences and again calls `savedPreferences.edit()` with nothing done on the result. Those stray calls each create an editor that is never committed, so they have no effect. The `(AppSettings)` cast is also redundant, because `fromJson` with a `Class<AppSettings>` argument already returns `AppSettings`.

I'll delete the two dead `edit()` calls and the cast. I'll keep the second `getSharedPreferences` lookup and the try/catch around parsing as they are, so the outcome is the same: the same key is stored and the same object is parsed. No test should need new behaviour. An existing test of the success path should still find `adminpanelapidata` saved and `AppSettings` parsed from it.